WebFragment no longer fits the shared frame library it builds against. Its base class and host activity have moved packages, the URL checker has renamed its scheme test, the task URL can now be null, and the fragment launches work through a `scope` that no longer serves it. The fragment needs to compile again and keep working: it should load handled URLs directly, hand other URLs to the web client's override logic, and treat a missing URL as empty rather than failing.

Right now the fragment imports RouteService and HostActivity from their old packages. It reads taskInfo.url straight into pageUrl. It asks webClient?.urlChecker?.isHttpUri whether the parsed Uri can be loaded, and if not it starts a coroutine on `scope` to call shouldOverrideUrlLoading. The same isHttpUri call sets loadAllowed in the accept callback. To bring this in line I point the imports at app.frame.ResIds.view.common.host.RouteService and app.frame.base.ui.page.activity.HostActivity. I switch both checks to hasMatchingScheme so the page-load path and the accept path keep the same rule. I run the fallback coroutine on lifecycleScope, which ties it to the fragment lifecycle. That scope comes from the androidx.lifecycle extension on LifecycleOwner, which RouteService probably implements, but I still need to check that.

Because the URL is nullable, I use orEmpty(). That way Uri.parse and loadUrl always get a String, and an empty URL goes through the normal checker path instead of failing as a null. I need to check what hasMatchingScheme returns for an empty Uri or a null one, and confirm it still allows plain http and https. I also give the companion object an explicit empty body. A test should check three things: a handled URL loads in the WebView, an unhandled one reaches shouldOverrideUrlLoading, and a null URL does not crash.